The price chart screen misbehaves in two ways. After the screen is recreated, for example on rotation, the restored chart can end up holding more than one series once the screen's own reload finishes, when it should show a single line. Also, on a gold chart, tapping the middle carat button should relabel it (for example "20 carat") and redraw the chart with that carat's prices. Both need covering in the chart tests.

The chart tests already check that a recreated chart shows the stored points (100 and 140 for coin_q) and that the saved renderer has the expected Y range. They stop as soon as the series reaches two items. That is too early: the new activity probably still runs its own load after restoring the saved dataset, and if that load adds a series rather than replacing the restored one, the saved "dataset" ends up with two series even though ys(chart) looks right. So I wait with settle() until that load has ended, which is why the test now throws InterruptedException. Then I assert that the saved XYMultipleSeriesDataset has a series count of exactly 1. Checking only the points could not catch a duplicate series.

For the gold chart I extend the test that checks the 80 to 200 Y range. I store a gold_20 row of 1500 under code "t2", click the RadioButton btn_center, and check two things: that its text reads "20 carat" and that ys(chart) is exactly [150.0]. That pins the label, the switch to the other carat's data, and the same value scaling the chart applies to the stored price. Using a single point keeps the expectation exact and makes leftover points from the first carat visible as a failure. The production fixes behind these tests, such as how the chart screen reloads after restoring and how the carat buttons pick their series, still need a look in the activity itself.